When a location arrives without an extras bundle, the JSON built for the offline log stops early and keeps only lat, lon, accuracy and time. Such locations should still produce a full record, with an empty address and the later fields, so logs stay useful.

Right now buildLocationJson puts lat, lon, accuracy and time, then calls loc.getExtras().getString("address", ""). When getExtras() returns null, that call throws a NullPointerException. The method's doc says any exception stops filling the object and the partial JSON is returned. So the address, the wifi block built through wifiInfoProvider, and anything after it are lost for every location that lacks extras. That case is ordinary for many providers, not a real fault.

I'll guard only the address read: if extras are null, put an empty string, which matches the default already passed to getString. I'd rather do that than wrap the address put in its own try/catch, because that would hide other failures and make the method's catch-all harder to read. The doc comment also needs updating, since it now describes the null-extras case as producing only four fields. A test should pass a Location with null extras and check that "address" is "" and the fields after it are present. It should also check that extras holding an address still come through unchanged.